In GenericMapView, getTileCoords copies screenX and screenY into two local variables that do nothing, which makes the screen-to-tile conversion harder to read. Tidy it so it reads more clearly, and keep the tile coordinates it returns exactly the same for every input.

Right now getTileCoords assigns screenX to screenPixelX and screenY to screenPixelY without changing them, then uses those copies. The conversion adds the camera position scaled by mapZoom, subtracts half the Gdx.graphics width or height, divides by tileSizeX() or tileSizeY(), and flips Y against getMap().getHeightInTiles(). The names promise a conversion to pixels that never happens, so a reader may look for a scaling step that isn't there. I'll use the parameters directly. I could instead rename the locals or add a comment, but dropping the extra variables is the simplest fix.

The arithmetic stays the same, so every input should give the same result. That includes the Y flip and the integer division in Gdx.graphics.getWidth() / 2, which I'm leaving as it is. Any other edits nearby are separate from this one. A test should check that, for a fixed camera position, mapZoom and map height, getTileCoords gives the same FloatPoint as before for a few screen points, including the centre and the corners.